Opening the camera list screen crashes when the logged-in user has no role. In that case the user type is never set, and building the list then fails on it. The screen should open normally for such users, behaving as a non-type-"3" user who can only tap a camera to watch it.

In initPresenter, userType is assigned only when getUserRole() returns a non-null role, so it stays null otherwise. The comment there already admits that initRecyclerView would then throw, because it calls userType.equals("3") on the null value. The fix I want is to flip the comparison to "3".equals(userType). A null userType then simply fails the check, and the user gets the plain tap-to-watch list without swipe menus or the group on/off switch. I could instead default userType to some value in initPresenter. But that invents a role the user doesn't have, and it would still leave other null paths fragile.

I also need to update the comment in initPresenter so it describes the new behaviour instead of the crash. A test should cover three cases: a null role leaves the screen working with no swipe menu creator or on/off listener attached, user type "3" still gets them, and other types do not.